The widget view holders, starting with the favorite-contacts medium card, depend on project-local wrappers: an ActionCallback type for click callbacks, a colors package for ContextColorHelper, and an ImageRequestOptions class for Glide options. These duplicate types that Kotlin and Glide already provide, so the card code does not line up with the rest of the widget code. The card should use the standard Kotlin function type and Glide's own request options, with no change in behaviour.

Right now FavoriteContactMediumViewHolder.bind takes an ActionCallback. It gets ContextColorHelper from a colors package, and it loads contact avatars through Glide with ImageRequestOptions.create(). The companion classes, such as ItemClickAction and EventClickListener, are moving to kotlin.jvm.functions.Function2. If bind kept the local ActionCallback, the callback it passes along would no longer match what those classes take. So I type onAction as Function2<Any?, Any?, Any?>, which matches how ItemClickAction invokes it with an adapter position and the model. I import ContextColorHelper from compat and apply RequestOptions.create() from Glide.

I keep the untyped Function2 rather than a narrower signature such as (Int, WidgetModel) -> Unit. The Java callers hold a raw Function2, and narrowing it here would force casts or changes in the other view holders. The same swaps go into CalendarEventMediumViewHolder and CalendarEventSquareViewHolder. I still need to check every adapter that calls bind to make sure it now passes a Function2.

A test should confirm two things. First, a tap on a contact in preview mode still calls the callback with the binding adapter position and the model. Second, avatars still load through Glide.